When I add an operation to a service with the "New Operation" button in the service properties view, that operation does not come out right when the organization diagram is written to XML. Operations built any other way save fine, so the fault is in what the button produces. A freshly added operation should appear in the saved diagram under its default name, with empty condition and connector details I can fill in later. I also want the tests to cover what users actually do here, including that an achieves link shows its score and that undoing a score change restores the old value.

The organization diagram test currently has one long round-trip test. It builds the diagram, sets an achieves score, and creates an operation through CreateOperationCommand. It then gives the operation a Connector with an Event and parameters using SetConnectorsCommand, and a Condition using SetConditionsCommand. Finally it writes the schema, parses it back with XMLParser and compares the two. The catch is that it builds the operation fully, which the service properties view never does. The view's "New Operation" handler makes a bare Operation(element, name) with no condition and no connectors, and hands only that to CreateOperationCommand. Writing the schema probably relies on both being present, so the path users take is the one that fails, and the test never touches it.

The fix belongs in the view handler. Before the handler executes the command, it should give each new operation an empty Condition("", "") and a Connector("", new Event("", null)). I would rather do it there than make the XML writer tolerate missing parts. The editing tables expect something to edit, and an operation that always has a condition and a connector is a simpler invariant. The null parameter list on the Event is an edge case: the writer and the connector table need to accept it. I still need to check that in the writer code, because the test will only exercise it through writeXML.

The test should press the real button. I create a Shell on Display.getDefault() and an anonymous ServicePropertiesView that overrides getCommandStack to return the test's stack. Then I call createPartControl and populateFields(service), so the view has an element to act on. The button has no field I can reach, so a small recursive helper walks the children of the shell and picks the Button whose tool tip is "New Operation". I fire SWT.Selection on it. The default name comes from the row count, so with no existing rows it is "Operation0". The assertion is that writeXML contains an operation element carrying that name. The shell is disposed at the end. This needs a display, so the test cannot run in a headless build without one.

Dropping the parse-back here also lets this file shed XMLParser, Files, Path and the @TempDir field, along with the service model and command imports the old test used. The goal diagram test goes the same way, trading its round trip for a check that the policy makes all seven links. Reading files is still covered by the editors' setInput, which keeps using XMLParser.

The score part of the old test should not be lost. I want it pinned at the figure level. The new test builds an AchievesRelationshipPart on the organization's first source relationship and activates it, so it listens to the model. It then executes ChangeScoreCommand with "0.5" and checks that some Label child of the figure ends with " 0.5". After stack.undo() the model's score should be back to 1.0, the default. If the part fails to refresh its label on a property change, the Label check catches it.

To sum up, the first test pins that a button-created operation reaches the saved XML, and the second pins that the score shows on the link and that the change can be undone. Neither depends on the file system any more.